The shared popup helper and the other small utilities in androidx.activity.result go by unclear one-letter names such as a_2.b, a_2.i and a_2.w. Every dialog call site is therefore hard to read and review. They should carry names that say what they do, with no change in behaviour.

Each loading and confirm dialog in AddMarkActivity and the other activities starts by passing a fresh XPopup.Builder and four flags (Boolean.FALSE, false, Boolean.FALSE, Boolean.FALSE) to a_2.b. It then chains isDestroyOnDismiss and hasShadowBg. Nothing at the call site says what b does to the builder, so a reader has to open the helper. The same holds for i, which joins the rename result with the extension, and w, which logs "newPath = ". I am renaming the class and its methods to OutlineUtils, applyPopupFlags, concat and logInfo. A wrapper around XPopup would also work, but it would touch more than a pure rename, and the arguments and chaining stay as they are.

Every import and fully qualified reference has to move together, or the build breaks. That covers this file, LaunchActivity, DialogUtils, ActivityStackManager, VideoPlayerActivity and the rest, plus other callers still to check. No logic changes, so a compile passes. A quick check that the loading dialog still shows with no shadow background is enough.